Two dialog actions leave the player on the wrong screen. Pressing the right command in one dialog always jumps to the main screen, even mid-game, when it should return to the game. Confirming another dialog loses the screen the session's reply should lead to.

Today, in one dialog type the rightCommand branch sets screen to activeScreen and always calls showMainScreen. That is fine when no game is running. During a game it throws the player out of the board they came from. I want to check GameLogic.running there and call returnToGame when a game is on, and keep showMainScreen otherwise.

In the other dialog, SELECT_COMMAND or leftCommand first passes the byte 29 to GameLogic.session.read and only then calls activeScreen.returnToGame when gameType isn't 2. Whatever screen or state the session sets up in response to 29 is probably overwritten by that later returnToGame. Reversing the order lets the session's reaction land last. The gameType 2 case skips returnToGame either way, so nothing changes for it.

Tests should pin down three things. Cancelling the first dialog mid-game ends on the game screen. Cancelling it outside a game still reaches the main screen. Confirming the second dialog ends on whatever screen the session's handling of 29 leads to, not the board.